Cell style descriptors for the time-and-sales table, and those in the trades, order book and quote sheet models, say which style attributes a user may customise with bare integers like 1, 2, 4, 5 and 7. A reader cannot tell from these numbers that they are a bitmask, or which bit means foreground, background or font. Each declaration should read clearly as the attributes it allows, while the editable attributes of every style stay exactly as they are today.

Today each descriptor, such as "updated", "indicative", "uptick" and "downtick" in TimeSalesStyleDescriptor, passes a raw int as its third constructor argument. Comparing the values across models, it is a bitmask. 1 is used for foreground-only styles like "changing", 2 for background styles like "uptick" and "buy" that override getThemeBackground, and 4 for the font-only "modifiable". 5 and 7 are combinations of these. The bits carry no names, so a wrong bit can only be caught by cross-checking with other declarations. I will give CellStyleDescriptor named constants for the foreground, background and font bits, with values 1, 2 and 4, and OR them together at each call site. That way 5 becomes foreground plus font and 7 becomes all three, and the masks stay bit-for-bit the same. I prefer this over an enum or EnumSet. The constructor signature and any stored ints stay as they are, and this is a rename of meaning, not a change in behaviour.

The last argument of DerivedFontCellStyleDescriptor (2 for "indicative") is a separate parameter, probably font-related, and not part of the mask, so I leave it as it is. The same rewrite has to reach every model that builds these descriptors, not just this one. That includes TradesModel, OrderBookModel, QuoteSheetModel and probably the shared descriptors inside CellStyleDescriptor. A test should pin the constants to 1, 2 and 4, and check that a few descriptors report the same settable flags as before.